ProcessorExecutionLease keeps a copy of the transaction's TransOptions and exposes it through options(), although the lease exists to track ownership, lease timing, cached global state and branches. The lease should carry only execution state, so callers get options from the transaction itself.

Today the lease stores the TransOptions it receives at construction in a final field and hands it back through a public options() accessor. That ties a piece of transaction configuration to an object whose real job is guarding execution: the expected owner, the store, leaseMs, the cached TransGlobalStore, the branch map and the retry flag. Holding a second copy of the options invites callers to read configuration from the lease rather than from its real source. I'd rather remove the field and accessor outright than leave options() in place and deprecate it, so no new code starts relying on it.

Removing the accessor breaks any caller of options(), so I still need to find each one and have it take options from wherever the transaction is loaded. I also need to decide whether the constructor keeps its options parameter, and update every construction site if it goes. Tests should pin down that the lease still reports expectedOwner, leaseMs handling, branch merging and the one-shot retry flag exactly as before.